Result codes across the messaging code are compared as bare integers. MessageSender checks `resultCode == 0` to decide whether a message counts as SENT, and the preprocessors and jobs do the same. These magic numbers are hard to read and easy to get wrong. Every success check should use the shared named result codes.

In MessageSender's response handler, after MessageUsageCollector records the registration response, the code marks the message SENT through mMessageUpdateDelegate only when resultCode equals the literal 0. Then it always calls MessageManager.updateTransmissionStatus. The same literal appears in MessageReceiver and in the preprocessor pipeline. In the pipeline, 1, 2 and 3 also stand for failure, timeout and expiration, and only a comment next to the retry in SendMessageJob explains what 2 means. I want every site to compare against the ResultCodeConsts class in utils.consts, which DownloadPicturePreprocessor's package already shares through ResultCodeConvertUtil.

In this file I import ResultCodeConsts and compare against RESULT_CODE_SUCCESS. Behaviour must not change, so that constant has to equal 0, and I need to confirm this in ResultCodeConsts. The sibling classes get the same substitution. A test should pin down two things: a success response marks the message SENT, and a nonzero code does not, while updateTransmissionStatus still runs in both cases.